The login flow in LoginPresenter calls single-letter methods such as task.b() and auth.a() on Firebase tasks and auth objects. These don't line up with the public Firebase API, so the code is hard to read and probably fails to compile against the real SDK. The success check and current-user lookup should use the real Firebase methods.

Right now, both onComplete callbacks in LoginPresenter check for success with task.b() and get the signed-in user with auth.a() or FirebaseAuth.getInstance().a(). The public names for these are isSuccessful() on Task and getCurrentUser() on FirebaseAuth. The dialog code in InfoDialogFragment has the same issue with Builder.b() and dialog.a(...), which map to create() and setView(...), so I'm fixing it in the same pass. In LoginPresenter I'm swapping these calls one-for-one. That keeps the control flow the same: the registration branch still logs and then checks verification, and the second callback still guards against a null firebaseUser before using databaseRef.

I'm leaving the other odd calls alone for now, namely firebaseUser.f(), firebaseUser.h() and the .a(...) on the user ref. Their correct targets are less obvious, and each one needs checking against the FirebaseUser and DatabaseReference APIs. That's still open. The first callback dereferences firebaseUser with no null check, which is worth a look separately. A test should confirm the project compiles and that a successful task reaches the current-user branch.